Several Hilt-generated base classes, including this abstract fragment base, call Hilt helpers through one-letter methods: b, c and d on FragmentComponentManager, a on FragmentGetContextFix, and a and b on DefaultViewModelFactories. The names say nothing about what each call does. They also clash with sibling fragments that already call createContextWrapper. The calls should use the descriptive names of the library's public API so the attach, context and view-model factory wiring reads clearly and matches across the codebase. Runtime behaviour must not change.

Right now the fragment base builds its context wrapper once, guarded by contextWrapper == null, and reads the get-context-fix flag at the same moment. On a repeat attach, checkState rejects a different activity with the "onAttach called multiple times with different Context!" message. The base rebuilds the layout inflater through the component manager and wraps the superclass default view-model factory. It does all of this through calls like FragmentComponentManager.b, c and d. What those names mean is unclear, and Hilt_MomentDetailsCommentFragment and Hilt_PlayerCommentFragment already call createContextWrapper by name. I want every file to use the named entry points.

I map each call to its descriptive name. b(context, fragment) and c(inflater, fragment) both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. d becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. The activity base in another file uses DefaultViewModelFactories.a, which becomes getActivityFactory, so fragment and activity factories stay distinct. Overload resolution for createContextWrapper should be unambiguous, because a LayoutInflater is not a Context. I still need to check that the Hilt version on the classpath exposes these overloads with these signatures, and to update the sibling generated classes the same way.

Nothing about control flow changes, so a test should pin down the existing behaviour. Attaching twice to different activities must throw with the same message. The wrapper and flag must be computed only once. onGetLayoutInflater must return an inflater whose context is the Hilt wrapper. The default factory must still wrap the superclass one rather than replace it.